The accessor `Constant.getqx()` decides whether a frame goes once to `HOST_ADDRESS` or to each selected device. Its name tells readers nothing. It should have a name that says it means "all devices selected," so the send logic across the screens is easy to follow.

In the preset playback loop, when sending is enabled and playing, `Constant.getqx()` decides the route. If it is true, one `framingData05` frame goes to `Constant.HOST_ADDRESS`. Otherwise each frame goes to every configured device IP. The same branch appears in the colour palette, mixer and colour temperature fragments. The comments at several sites have to explain what "qx" means, which shows the name itself does not say it. I am renaming it to `isAllSelected()`, a boolean-style name that states the intent. I am not adding a comment to the accessor, because a comment would leave every call site still opaque.

This is a pure rename, so routing behaviour must stay the same. Every caller has to move together, or the build breaks, and every comment should move with them. That includes the mixer log line and the colour temperature reset note, which says reset ignores this flag. The definition in `Constant` changes too. Whatever sets the flag probably needs a look so its naming matches. No new test is needed beyond the existing routing behaviour still compiling and holding.